The start-up tests cover the guide or splash, the main tabs and their toolbox, and back-twice-to-exit. They do not cover the periodic work on app start. Add a test that checks two things after more than 48 hours have passed. First, the main channel list is fetched again from the server. Second, the stale update check runs and posts its notification, so a regression here gets caught.

The existing WelcomeTest launches MainFragmentTabActivity and checks mainChannels(). A first launch yields 4 channels, probably a bundled default set. Two timestamps decide whether start-up refreshes anything. One is the "mian_channel_update" long in the default SharedPreferences. The other is the last update-check time kept by com.duowan.webapp.util.AccountHelper. I can't wait 48 hours in a test, so I back-date both to now minus 49 hours. That puts them past the threshold with margin, not right at the boundary. I write the preference with commit() rather than apply() so the second activity launch reads it reliably.

Both effects happen asynchronously, so I use GameToolsSupport.await, not immediate assertions. The first wait is for the channel count to become 7. That number probably reflects what the test server or fixture returns, so it is worth confirming. The second wait is for the shadow NotificationManager to hold exactly one notification, which is the sign the update check ran. The class Javadoc needs to mention channel refresh and the update check. No production code should change. The first assertEquals(4) pins the baseline, so the later 7 clearly comes from the refresh.